The detail map screen no longer compiles against the updated shared helpers. The connection-lost dialog helper, the connectivity manager's status check, and the generic analytics event call have all changed their signatures. The screen should build again and keep the same behaviour: it still warns when offline and still sends the street-view and directions events with their parameters.

Right now DetailMapActivity calls connectionLostDialog with the activity as its first argument and reads internetConnectivityManager.isConnected() as a method. It also passes a named params array to FirebaseAnalyticsUtil.sendGenericGAEvent for both "ilan_sokak_gorunumu" and "ilan_yol_tarifi_al". The shared code has moved on. The dialog helper now looks like an extension that takes only the connectivity flag, isConnected is a property, and the analytics helper takes a vararg named eventParams. Photo360Activity and ListingProjelandViewHolder are being changed in the same way, so I should follow the same call forms.

The smallest fix is to change the call sites rather than add overloads back to the helpers. For the vararg I spread the existing arrayOf with *, which keeps the pairs and their order unchanged. I don't rewrite them as loose arguments. The event names and parameter keys stay exactly as they are. A test should check that both events still fire with the same keys, and that the dialog still appears when the device is offline.